When a preview opens from a thumbnail that uses FIT_XY, the enlarge animation starts from the wrong shape. The exit animation shrinks back to the wrong shape too. Both should begin and end at the thumbnail's actual stretch, so the transition looks continuous instead of snapping.

Right now the enter animation first calls setScaleType(ScaleType.MATRIX) on animatedImageView and only then calls captureImageMatrix. The existing comment expects the start matrix to be whatever the previous scale type produced. For FIT_XY that probably fails. The stretch likely comes from the drawable being sized to the view's bounds, not from the image matrix. Once the view is in MATRIX mode, the drawable gets its intrinsic size back and the stretch is gone before I read it. The same startScaleMatrix values go into matrixValues and get reused by runExitAnimation, so the exit is wrong too.

I plan to capture first and switch to MATRIX afterward. captureImageMatrix then sees the thumbnail's real scale type, and for FIT_XY it should build the matrix from bounds over intrinsic size. CENTER_CROP and fit thumbnails should behave as before. I still need to check that captureImageMatrix really handles FIT_XY that way. The test puts an 80x60 image into a 40x15 FIT_XY rect, presses back, and checks that the final matrix scale is 0.5 on x and 0.25 on y.